The AST-to-module-metadata parser gives wrong or partial results for several common JavaScript forms. A `var`/`let` declaration without an initializer, an arrow function with no parenthesized parameter list, and an `async` arrow function all either throw or read the wrong node. Function declarations with extra leading tokens lose their parameters. Exports declared under an alias get the local name. When parsing fails partway, the caller still receives half-built metadata as if it were complete. Failures should be reported as no result, and these forms should produce correct export entries.

Right now `parseJSON` catches every `Throwable`, prints it, and returns `jdoc` anyway. The caller ignores that return value and builds a `ModuleMetadata` from whatever `exps`, `imps` and comments were filled in before the failure. So one bad node quietly truncates a module's exports and nobody downstream can tell. Several of those failures are not exotic. The arrow-function handler says so in its own comment: when `fparam` is null, `fparam.getJsonObject(1)` throws and the catch absorbs it. A variable declaration with no initializer calls `vdecl.getJsonObject(2)` on an array that probably has only two entries. That throws an index error before the `def == null` branch meant for that case can ever run.

I want failure to be explicit. The catch should set `jdoc` to null, and the caller should return null when `parseJSON` does. But that makes the current throw-and-swallow paths fatal for whole modules, so the ordinary cases have to stop throwing first. For declarations I check `vdecl.size() > 2` before reading index 2, so the existing plain "var" branch handles the no-initializer case. For arrows I read parameters only when `fparam` exists and has more than one entry. That is the parenthesized form, where index 1 holds the `formalParameterList`. A bare single parameter or a missing parameter node then simply yields no `params` list.

The arrow position is also wrong for `async` arrows. `k` starts at 0 and only skips the parameter node, so a leading token entry shifts everything. I skip an entry that carries a `text` key before looking for `arrowFunctionParameters`, so `start`/`stop` come from the body in every combination. Function declarations have the same kind of problem: parameters are read from a fixed index 3. I'd rather not hard-code another index. Instead I scan from `hlp.count + 1`, which is probably just past the leading tokens already counted there, and take the first entry that has a `formalParameterList`. I keep the `arfs > 4` guard as it is and add bounds on the loop.

Separately, the `var_class` and `var_function` results always take `name` even when an `alias` is in scope. I'll use the alias when it is non-null, so the exported identifier matches what importers reference. The lookups into `names` still use the local name.

Tests should cover these cases:
- `let x;` produces a plain var export and does not abort the module.
- `x => x` and `() => 1` parse without params, and `(a, b) => a` lists both params.
- `async (a) => a` gets correct code bounds and params.
- An async or generator function declaration gets its parameters.
- An aliased class or function expression export reports the alias.
- Input that genuinely fails makes the top-level parse return null rather than partial metadata.

Whether every caller handles a null result still needs a look.